In the label filter dialog's row binding, the local list holding a row's labels is called tIdList. The name suggests a list of tag IDs, but the list actually holds label beans with names. Readers are misled about what the list holds and what gets passed on to the click handler. The variable should get a name that says what it is, with behaviour left exactly as it is. The same kind of misleading local names appear in several sibling dialogs and should be cleaned up in the same pass.

In the row binding, item.getLabels() returns a list of InnAndTaskLabelBean.ResultBean.LabelsBean and stores it in tIdList. The loop reads getName() from each entry to build a LabelsBean with a label name and a selected flag from isLabelSelected. It then hands that list to onLabelClick through the tag adapter's click listener. Nothing in that path treats the entries as IDs, so the name is simply wrong. I'll rename it to labels, since that matches item.getLabels(). I'll also update the comment above the listener that names the variable, so it doesn't go stale. The local labelBeans keeps its name, because it already separates the rebuilt tag beans from the source labels.

This is a pure rename, so there is no logic to rethink. The null-or-empty case stays as it is: the listener is still set when the list is empty, and the comment explaining that still holds. The lambda still captures the same effectively-final local, so it compiles as before. The same pass renames misleading locals in the sibling dialogs: demandPicAdapter, adapter1, state and mLabels become names that describe what they hold. No test needs to change. A quick check that the row still shows and toggles selections is enough, because behaviour should be identical.